The hand-written GraphQL adapters, including the one for the delivery address title and text, still build on the project's own JSON reader and writer types and on a local string adapter helper. Apollo's own Adapter interface expects Apollo's JSON types. These adapters should read and write through Apollo's JSON reader and writer and Apollo's built-in scalar adapters, so the module lines up with Apollo and the parallel local layer can be retired.

Today TitleTextAdapter implements Apollo's Adapter for FetchDeliveryAddressQuery.DeliveryAddress. It takes a JsonReader2 from app.graphql.json and a JsonWriter from that same package. It delegates both fields to Adapters.nonNullStringAdapter. The mismatch comes from those local JSON types and helpers: the adapter mixes Apollo's interface with a separate serialization layer. The sibling adapters in this package are moving together onto Apollo's JsonReader and JsonWriter in com.apollographql.apollo3.api.json, and onto Apollo's StringAdapter and IntAdapter. This one should follow the same pattern. I could keep a thin wrapper around Adapters.nonNullStringAdapter, but that would keep the local layer alive. The other adapters already call StringAdapter directly, so I will do the same and import it explicitly.

The fromJson loop keeps its structure. selectName against RESPONSE_NAMES maps index 0 to title and 1 to text, and anything else breaks out. Only the reader type and the delegate change. Apollo's StringAdapter is non-nullable, which matches the old non-null helper's name. I should still check whether a JSON null or a missing key is handled as before, and check what happens to title and text after the loop, since they start as null. I also need to check that Apollo's JsonReader offers the same selectName contract. A round-trip test should pin down that a DeliveryAddress serializes to title and text, parses back equal, and that an unknown key ends the read.